The frame-scanning method in InputFIFO is called `getM3`. That name says nothing about what it does, which is scan the whole buffer and handle every frame type. Callers and comments therefore mislead readers. It should carry a name that describes the job, and its behaviour should stay the same.

Right now the receive path appends the incoming chunk. It then calls `getM3()` once, and if the returned string is non-empty it posts a MESSAGE_ADD_TO_LOG to BaitBoatComHelper.mHandler. `getM3` scans the buffer from oldest to newest and dispatches frames to their handlers. It is not a getter and does more than deal with one "M3" frame. The misleading name has already leaked into a comment in the channel-number helper, which says it is only called with '1' to '3'.

This is a pure rename, with no behaviour change. I'm choosing `parseFrames` because it describes the scan, and I'm keeping the method public static and its String return type unchanged. I need to update the call site and the comment in the helper's default branch. The method is public, so other classes may call `getM3`, and I still have to search the project for other references. No new test logic is needed: the existing tests only need to compile and pass, and any that call the old name must be updated.